The pre-to-post flow hides SIM-lost handling and locks out enterprise based on a check named as if it detects "daily sync". What it actually detects is whether the flow was entered from the add-on journey, so readers keep misunderstanding which flows skip the SIM-lost option. The name and the surrounding comments should say add-on. Several other names in this flow also misdescribe what they do and should be fixed. Behaviour must not change.

The check on PreToPostMainActivity is called checkDailySync(). It reads the launching intent, and its result gates a lot: the SIM-lost layout in GenerateOtpFragment, the isSimLost fields in the subscriber request, the name-status fields in the customer detail fragment, the enterprise radio lock, and the "fromAddOnPretoPost" extra in PostpaidRedirectListener. That last use shows what the check really means. When it is true, the flow came from the add-on path. I will rename it isFromAddOn() and leave its body alone, so no condition changes.

In this fragment the javadoc, the inline comment and both call sites now say add-on. The layout check and the buildSubscriberRequest check must stay in step, as the existing comment warns, so I update both in the same way. The same pair of conditions in PreToPostOtpFragment and PreToPostCustomerDetailFragment also switch to the new name. I am fixing a few other misleading names at the same time, because none of them changes behaviour. showSessionDialog only fills the OTP field, so it becomes fillOtp, and its caller in the SMS receiver changes with it. bindViews becomes showFirstStep. showErrorDialog on back press becomes showCancelDialog. A test should confirm two things. First, with the add-on intent set, the SIM-lost layout stays hidden and isSimLost is left out of the request. Second, without that intent and in a SIM-lost circle, both appear. Any other callers of the old names still need a search before the build passes.